The playlist manager service is cluttered with checks that can never fail, and they make it hard to read and review. Results of `new` are tested for null, the same null test sits inside a branch that already made it, a value is set to what it already holds, and `android.content.ContextWrapper` is written out in full in several signatures. I want the loading, expanding and saving paths easier to follow, with less nesting. Nothing the service does should change: the same statuses, broadcasts, extras and callbacks to AudioService, in the same order. The sibling playlist managers get the same cleanup.

The load path builds a new `Playlist.PlaylistFile` and then wraps the whole try/catch in `if(playlistFile != null)`. A constructor never returns null in Java, so the guard is always true and only adds a level of indentation. The save path has the same dead test, returning early if the freshly built `PlaylistFile(playlist)` is null. The expand path constructs a `Playlist.PlaylistExpander` and then checks `expander != null` before reading the resource arrays and calling `expand(...).build()`. None of these branches can ever be taken, so I can remove them without changing behaviour.

The load result handling in onHandleIntent sits under `else if(loadedPlaylist != null)` and then repeats `if(loadedPlaylist != null)` right inside it. I can drop the inner test and keep the body: set the action and category, assign currentPlaylist, put FILENAME and PLAYLIST_ID, and send the broadcast. The expanded branch wraps the PLAYLIST_EXPANDED broadcast in `if(newPlaylist != null)`. I only want to remove that test if the enclosing condition already guarantees a non-null newPlaylist. I still need to check that condition before I flatten it. If it does not guarantee it, the guard has to stay, because the body dereferences `newPlaylist.id`. `savePlaylist(newPlaylist, filename)` was already outside that guard, so it is not affected either way.

In the cancel branch of expanding, `newPlaylist = null;` is probably a no-op because the variable starts out null and is only set in the else branch. I'll confirm the declaration. The comment explaining that the cancel is reported once as CANCELLED_EXPANDING should stay, so the empty branch still makes sense to a reader. In the intent factory, the `maxAge` local exists only to be passed to putExtra. Inlining it as `0L` is fine, but the literal must stay a long. If it were a plain `0`, the extra would be stored as an int, and a `getLongExtra` read would fall back to its default. The comment above it about a max age of 0 stays as it is.

Shortening `android.content.ContextWrapper` to `ContextWrapper` in getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding needs an import of `android.content.ContextWrapper`. I also have to make sure no other ContextWrapper type is imported or nested in the package, or the short name would resolve to it.

I could go further and restructure the error handling, for example by calling setStatus directly in each catch the way one of the sibling managers does. I'll leave that for now. The current errorStatus pattern works: it stays UNKNOWN after FRESH or STALE and is applied once after the try. Changing it would mix a behaviour question into a cleanup. The freshness test also stays exactly as it is. It reads `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, so a zero or negative limit always loads, a future timestamp counts as stale, and an age equal to the limit still counts as fresh. The try/catch keeps FileNotFoundException ahead of IOException, because the subclass has to be caught first.

Tests should confirm that behaviour is unchanged. Loading a missing file gives NOT_FOUND, and an I/O failure gives ERROR_LOADING. A cancelled or failed open gives ERROR_LOADING here and CANCELLED_LOADING in onHandleIntent. A file older than a positive limit gives STALE, while a limit of 0 loads even a stale file and broadcasts PLAYLIST_LOADED with the filename and ID. The load intent's MAX_AGE_MILLISECS extra should read back as the long 0. Expanding should still call AudioService.onPlaylistExpanded before currentPlaylist is replaced, broadcast PLAYLIST_EXPANDED with the new ID, and save when asked to. A cancelled expand should report once.